On the power device socket settings card, fields that a device's MIB version or vendor does not support still get saved. A socket on a device below MIB 3 has its post-on delay written anyway, because the filtering does not catch it. Vendor-specific fields are also filtered by a fixed default vendor, not by the vendor of the device being edited. Saving should only write the fields that the device supports.

In the save path the controller removes unsupported entries from mibValueMap. Below MIB 3.0 it drops the control lock, the post-on delay, the inlets and the label. From 3.0 up to 3.1 it drops only the control lock. The control-lock and post-on-delay removals use the keys "spcSocketControlLock[idx]" and "spcSocketPostOnDelayTime[idx]". The form properties are named controlLock and postOnDelayTime, so those removals probably never match anything and the values still reach the device. The fix is to use the property names as keys. The inlets and label keys should still get a look in case they have the same mismatch.

The vendor check has a different problem. m_szVendor is a static field that is hard-coded to "Valtarex", so the Cyclades branch never fires. Because it is static, any assignment would also leak between controller instances. I'm making it an instance field and reading the real vendor on each pass with PluginAsmpHelper.getMibData for the device. The device index is the part of idx before the first dot. The test should build a socket "4.1", set dsrMibMajorVersion to 2, save with postOnDelayTime set to 7, and check that dsrSpcSocketTablePostOnDelayTime[4.1] is still "0".